In the class gains list, a row hidden because its section has no gains stays invisible and zero-sized after the holder is recycled for an item that does have gains. The recycled row shows blank or collapsed. Rows with data should always render at full, normal size.

When the gains section is empty, the holder hides the empty-title view, sets helper.itemView to GONE and swaps its layoutParams for a new ViewGroup.LayoutParams(0, 0) so it takes no space. The non-empty branch never undoes either change. A recycled holder that was once hidden therefore keeps GONE visibility and zero-size params when it binds real report data. That is the bug.

I remember the real layout params before the first overwrite by stashing them in a view tag keyed by R.id.gainsList. I only set the tag when it is empty, so repeat hides don't store the 0×0 params. In the non-empty branch I make the view VISIBLE and put the saved params back if any exist. Guessing params from scratch could lose margins or the parent's LayoutParams subclass, so I restore the saved ones instead. A test should bind empty, then non-empty, on one holder and check that visibility and the original params come back.